Calls to ServiceFactory.getService and similar accessors are still wrapped in explicit casts to the requested interface, though these lookups probably return the right type already. The casts clutter the code and may raise redundant-cast warnings. Remove them throughout without changing behaviour.

In S88ExceptionRecordWrapper.getUniqueDisplayName, the IS88ExceptionRecordingService is fetched through ServiceFactory.getService with an explicit cast to that interface. It then looks up the order item with getPOIOfExceptionRecord and builds the display name from it. Other classes do the same, among them S88ExternalExceptionHandlingService, PredefinedTextModel, MESRtPhase, S88DataUtility and CreateExceptionForOrderChanges. The casts are probably redundant because getService is generic over the class argument. Dropping them changes no lookup and no control flow. The service is still fetched on every call, and the null check on the order item stays as it is.

Since other files change alongside, I also drop casts on parent getters and on list-returning runtime accessors where those are typed. I keep the raw List cast for getAllRtOperations, because its comment says a direct cast is not allowed. No behaviour changes, so the real check is that everything compiles cleanly. A test of getUniqueDisplayName with and without an order item can confirm the output stays the same.